CommandRunner is still written against the old command interface. It extends ScriptCommand, overrides execute, and calls invoke on callback values. The rest of the script engine now uses a common command-handler base and a renamed callback method. The runner should fit that same contract so it keeps compiling and dispatching user-defined functions.

Today CommandRunner subclasses ScriptCommand and overrides execute(String, Environment2, ArrayList). When the name is null, empty or not defined in the environment, z becomes false. Otherwise it fetches the value with env.getValue. If the value is a CallbackValue, it calls invoke(env, args), and anything else gets "Function %s is not defined". Related classes such as ExpressionEvaluator are moving to extend CommandHandler and override evaluate. ScriptFunctions.invokeMember now calls execute(env, args) on CallbackValue, so invoke is probably gone and this class will not compile as written.

I'll switch the superclass to CommandHandler, rename the override to evaluate, and call execute on the callback. I'll keep the lookup logic, the z handling and the error text exactly as they are. Other subclasses of ScriptCommand and callers of invoke still need a look. A test should confirm that a defined callback name is dispatched with its arguments and that a defined non-callback name still throws the same message.